Logging out and restarting the app after a language change start their screens with only the clear-task flag. When the context is not an Activity, such as the application context or a service, Android refuses the launch, so the user never reaches the login or splash screen. Both should work from any context. Separately, the routines that load the PECS cards, actions and categories from JSON files never release the file readers they open.

The method that opens LoginActivity and the one that restarts SplashActivity (with the "extraIsChangeLanguage" extra) both set only FLAG_ACTIVITY_CLEAR_TASK. The comment above the login launch already says the context may be a non-Activity. Starting an activity from such a context requires FLAG_ACTIVITY_NEW_TASK, and otherwise the start fails with an exception. CLEAR_TASK on its own has no effect anyway, because it only applies together with NEW_TASK. So I'll combine the two flags in both places with setFlags. That is better than switching to addFlags or checking for an Activity context, since we want a fresh task every time. The splash launch sits inside a try block, so the failure there was probably being caught and the restart silently did nothing. It's worth checking what that catch does, but this fix doesn't depend on it.

The three loaders for PECSCard, PECSAction and PECSCategory each read a file line by line with a Scanner into a StringBuilder and then parse it with Gson. None of them closes the Scanner. I'll close it right after the read loop and before parsing. Try-with-resources would be cleaner, but that would mean restructuring each method, and the loops don't throw in normal use. A test should start both flows from the application context and check that the target activity opens as the root of a new task.